The search screen, SearchCommonActivity, does not build. Its imports point at packages that no longer exist: `history.HistoryTagAdapter`, `refresh.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. It calls `builder()` and `prepare()` on the message dialog builder. It also calls `ApiRequests.searchCourseMap` and `ApiRequests.searchDisease`, which the API layer no longer offers under those names.

The screen needs to compile against the current library packages, the dialog API and the request methods. The clear-history confirmation and the per-type searches for course maps and diseases should keep working as they do now. Related screens are being moved to the same references in the same pass.

SearchCommonActivity picks a request by its `searchType`. For "courseMap" it calls `ApiRequests.searchCourseMap`, and for "disease" it calls `ApiRequests.searchDisease`. Its history tags come from `history.HistoryTagAdapter`. Its refresh types come from short `refresh.` and `listener.` packages. `confirmClearHistory` builds a `MessageDialogBuilder` with `builder()` and then `prepare()` before it sets the title and message. None of these names match what the rest of the project uses.

The sibling screens show the target names. HistoryTagAdapter lives in `c4`. Refresh types come from `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. BookShelfFragment now calls `create()` both to construct its MessageDialogBuilder and to reset it before configuring. I match that here: `create()` on construction, then `create()` again where `prepare()` was, keeping the chain of `setCancelable(false)`, title and message.

For the two search types, ApiRequests exposes `searchHomeContentByKeywordX` and `searchHomeContentByKeywordW`. They take the same keyword, page and observer, so only the method names change. I map "courseMap" to X and "disease" to W. I should confirm each one really hits the endpoint for its type, because a swap would go unnoticed and only return the wrong content.

The "prescriptionAll" branch and the shared `searchHomeContentByText` branch stay as they are. There may be other call sites in this class that still use old refresh or history method names, and those still need a look.

To test this, build the module. Then run a search in each type and check that course-map and disease results come back and page correctly. Finally, open the clear-history dialog and check that it cannot be dismissed by back or an outside tap.